Wrong gesture attempts are forgotten whenever the gesture check screen is closed and opened again, so the attempt allowance starts over each time and the lock limit can be dodged. Failed attempts should keep counting across reopenings until a correct gesture or the lock resets them.

Today GestureVerifyCallback keeps remainTimes as an instance field set to 5. A new callback comes with each GestureVerifyActivity, so leaving the screen and coming back gives a fresh count. The simplest fix the code suggests is to make remainTimes static, so the count outlives the activity. Storing it in preferences or on MyApplication.statusBean would also work, but it would add persistence this flow probably does not need. A static counter also has to be reset at the right moments. That means restoring it to 5 in onMatch, and in the branch that sets the lock, shows the lock toast and finishes. Otherwise a user who succeeds, or one who is already locked out, would carry stale failures into the next check.

The test draws one wrong gesture ("7896") on a first verify screen opened from pop_dialog_saoyisao. It then opens a second screen and draws the same wrong gesture there. The tip must read "手势密码错误，还可以再输入3次", which proves the earlier failure still counted. Because the static value lives on across tests in the same JVM, the test ends by drawing PATTERN so that onMatch resets the counter for later tests.